The holder classes are being reorganised. The general-purpose holder that the unit knowledge list uses today mixes plain view helpers with the binding of the progress chart on each knowledge item. That makes it hard to move the shared row holder and list adapters into one holder package. The knowledge list should move to a holder meant for rows that carry this chart. It must still look and behave as it does now: the "more" toggle and item taps, the class-level percentage on the chart, and the micro-lecture list loaded for expanded items.

KnowledgeAdapter2 is a RecyclerView.Adapter over CommonViewHolder today. onCreateViewHolder inflates item_knowledge_study2 and wraps it in a CommonViewHolder. onBindViewHolder wires knowledge_more to a KnowledgeClickListener with action type 0. Once the class level arrives in a callback, it builds a map with qsNumSize set to the knowledge count, qsKnow set to 0 and classLevel set to the level. It then hands that map to holder.setDataMap for R.id.tvPlayPercent. LoadWeikesTask also keeps a CommonViewHolder, so the loaded weikes can be bound back into the row.

The rest of the reorganisation pulls ListViewHolder out of DecorationFactory into the holder package and puts BaseListAdapter and LayoutSelectAdapter on top of it. Chart binding does not belong in that shared row holder. So this adapter moves to CompositionViewHolder, and the map goes through setHistogram, which names what it actually draws. I could instead move to ListViewHolder and find tvPlayPercent by hand in the adapter. That would spread the chart-filling logic into every adapter that shows it, so I keep it inside a dedicated holder. The map keys and values have to stay the same. So do the layout, the two click action types and the constructor signature of LoadWeikesTask, except for the holder type.

All three places have to change together: the generic parameter of the adapter, the return type of onCreateViewHolder and the parameter of onBindViewHolder, and the field and constructor of LoadWeikesTask. A mismatch would not compile. Any other code that still calls setDataMap on CommonViewHolder, or builds a LoadWeikesTask, needs a look. A test should check three things. The created holder is the new type, built on the inflated item layout. After the level callback, tvPlayPercent receives a map with qsNumSize, qsKnow of 0 and classLevel. Tapping knowledge_more still reports action 0 for the right position.